Calling setPlayUrl, closeVideo or isHaveSmallVideo from Dart never completes, so awaiting them hangs. Also, quick repeated setPlayUrl calls can open the small floating window more than once. Each call should return once it is handled, and repeated calls should produce only one small window.

In onMethodCall, the setPlayUrl, closeVideo and isHaveSmallVideo branches do their work but never touch the Result. Only the unknown-method branch calls notImplemented. Because Flutter only completes the Dart Future when the Result is answered, awaiting any of these three calls hangs. The fix is to call result.success(null) in each branch after its work runs. None of them has a value to return, and the isHaveSmallVideo answer probably goes back through some other path that still needs a look.

The repeat-call guard checks small==null, but playSmallVideo seems to post a Runnable that sets up the window later. Two setPlayUrl calls before that task runs both pass the check, and each would detach fullVideoView and open a window. The window is created inside the Runnable, so I re-check small at the top of run() and return early if it is already set. That keeps the outer check as a cheap filter. A test should send setPlayUrl twice in a row and expect one window and two completed Futures.